The voucher zero-points screen still depends on the old crossfade helper from the audio package and overrides an anchor-view hook that its base class no longer declares. Because of this it no longer builds alongside the reworked shared base activities. It should compile against the current base-class contract and shared animation utility. The code/copy-label crossfade should behave exactly as it does today.

VoucherZeroPointsActivity overrides getAnchorView() to return null. When the user copies a voucher, it crossfades from codeText to the "copy" label with ViewCrossfader.crossfade, then swaps back through a Handler posted on the main looper after 1000L ms. The base-class contract now probably exposes getContentView() as a function, as the sibling activities suggest: RedeemZeroPointsActivity, SpendActivity and BaseHowToUseActivity all override getContentView() and return null or a layout. So the old override no longer matches anything in the base class. The audio-package crossfader is also being replaced by AnimationUtils.fadeTransition from the base utils package. I follow RedeemZeroPointsActivity exactly rather than keep a local wrapper, so the two screens stay identical.

The override name changes, but the null return stays, because this screen has no content view to hand back. The argument order in both fade calls has to be kept, so the forward fade and the delayed revert still go the right way. The 1000L delay and the clipboard copy stay the same. A test should pin down that after a copy the label shows first and the code is visible again after one second. I still need to check whether any other callers of ViewCrossfader remain.